The ad listeners, including the main-screen interstitial listener, extend an opaque class `com.google.android.gms.ads.b_2` and override callbacks named `a()`, `a(int)` and `d()`. These should use the public Mobile Ads API names, so the code reads clearly, compiles against the real SDK and behaves as today.

Right now `InterstitialMainListener` extends `com.google.android.gms.ads.b_2`. It overrides `d()` and `a(int errorCode)` as empty methods. Its no-argument `a()` opens `Quality_MainActivity` and calls `activity.reloadAd()`. What these names mean is unclear, but the other listeners use them the same way. `SplashAdListener` shows `d()` firing when an ad loads, `a(int)` on a load failure, and `a()` when an ad is closed. So the public equivalents are `AdListener`, `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. I'll import `AdListener` and rename the three overrides. The close body stays exactly the same.

One overload-resolution risk matters most. `a()` and `a(int)` must land on `onAdClosed` and `onAdFailedToLoad` respectively. If they were swapped, the closing navigation would run on a failed load. The same rename has to happen in every sibling listener and in callers such as `StartScreensTest`, which should now call `onAdClosed()`. I also need to check that `onAdFailedToLoad(int)` still exists as an overridable method in the SDK version in use. A test should close the main interstitial and assert that `Quality_MainActivity` is started and a reload is requested.